UsageReportFragment2 posts its view-updating work to the main thread through an opaquely named helper, t7.d_2.a. The name says nothing about where or on which thread the work runs, and it differs from the dispatcher other fragments use, such as BrowseRegisteredFragment. The fragment should post its UI work through the same clearly named main-thread dispatcher as the rest of the app, and its class comment should say plainly that the work is posted to the main thread. Runtime behaviour should stay the same.

Right now every view-touching override in UsageReportFragment2 wraps its work in a runnable and hands it to t7.d_2.a. That covers allowScreenSleep, keepScreenOn, updateProgress, setSyncPanelVisibility, setEstimatePanelVisibility, updateEstimatedTime and updateLastSyncText. The runnables are ActionRunnable2, StaticDispatchRunnable and DeferredCallRunnable, each built with the fragment and a mode index (StaticDispatchRunnable adds one value, DeferredCallRunnable two, ActionRunnable2 none), and they reach the superclass through static callSuper methods. The helper's name does not say what it does. The class comment also just says the runnables are "handed to t7.d_2.a", which tells a reader nothing about threading. BrowseRegisteredFragment is being moved to threading.MainThreadExecutor.post, so this fragment should use that too, and the codebase then has one named entry point for posting to the UI thread.

The fix is to replace each t7.d_2.a call with threading.MainThreadExecutor.post, passing the same runnable with the same arguments and mode indices, and to reword the class comment. I will not inline the work as direct super calls or restructure the runnables. The deferral is deliberate: the allowScreenSleep comment says the superclass body is not called directly. Changing the mode indices or constructor argument order, such as DeferredCallRunnable's (hours, this, minutes, 1), would silently send calls to the wrong branch, so those stay exactly as they are.

I still need to check that threading.MainThreadExecutor.post accepts a plain Runnable. I also need to confirm it posts rather than runs inline when already on the main thread, because switching between those would change ordering relative to the caller. Any remaining users of t7.d_2.a elsewhere probably need the same switch. A test should check that each override's runnable runs on the main looper after the call returns, and that each mode index still reaches the intended superclass method: keepScreenOn is 0 and allowScreenSleep is 1.